In the Query class, some local and helper names hide what the code does. The helper that builds the RSS data source id is called escapeUrl, but it hashes the URL and escapes nothing. The tokenizer in getQueryString is called sp. Readers get misled. The names should say what happens, with no change in behaviour.

The private static helper escapeUrl just returns SystemUtil.hashText(url). The comment in the RSS setup already says the data source id is a hash of the feed URL, so the name contradicts it. Anyone reading dataSource.init("rss", escapeUrl(this.url), ...) would expect escaping and might "fix" it or reuse it wrongly. I rename it to hashUrl and update its one call site. The RSS query class in the other file does the same thing under toRssUrl, so both should end up as hashUrl and read alike. In getQueryString the tokenizer variable sp becomes scanner, which also matches that other class.

This is a pure rename. The type-5 early return, the '?' check returning null, skipToEnd and returning token all stay as they are. The hash call and the cache id it produces are unchanged, so existing "rss." rows keep matching. The helper is private, so there are probably no outside callers to update. Existing tests on getQueryString and the RSS data source id should pass unchanged. Worth pinning: a URL without '?' gives null, and the RSS id equals SystemUtil.hashText of the URL.